When an organizer republishes an event, someone already viewing that event's page in the app keeps seeing the stale site until they leave and come back. The event screen should notice the republish through its live connection and reload the event's site on its own.

The event screen already opens a live message stream once it loads. The test waits for the fake server to report one stream after startAndLoad. Nothing probably happens when a republish notice arrives on that stream, so the WebView keeps showing what it first loaded. The fix is to have the screen's message handler recognise a republish message and reload the event's own URL, the one ending in /events/{id}. It should not simply call reload() on whatever is showing. If the user has navigated elsewhere, or the page is blank, a plain reload would refresh the wrong thing. The WebView update also has to run on the main thread, since the socket callback probably arrives off it.

The fake server needs a way to push a republish message to its open streams. It also needs to count them, if that isn't there already. The test should pin down three things. Wait for the stream to exist first, so the push isn't lost. Move the WebView to about:blank, so a stale last-loaded URL can't pass by accident. Trigger the republish, then wait until shadowOf(webView).getLastLoadedUrl() ends with "/events/1001".